When the Creator data post is refused because the access token is rejected, the retry does not recover. It keeps reusing the same cached token, and the guard meant to stop after one retry never fires. Failed posts also leave the reply of an earlier post in place, or no reply at all, so callers and logs show the wrong response. The post should retry once with a fresh token and report the real outcome of each failure.

In creatorDataPost, the -1 case is meant to stop after one retry. Instead it checks tokenMap for a "retry" key, requires that key not to be "true", and then calls itself with the same cached oauthAccessToken. The flag is actually written into apiProps, so this check probably never matches. Each retry then resends the token that was just refused, and the recursion has no real stop. I will test the flag where it is stored: if apiProps already holds "retry" as "true", break. Otherwise I set the flag and null oauthAccessToken, so the second attempt has to fetch a new token.

In the post method, any status of 400 or more makes getInputStream throw. The catch then returns -3 and leaves postResponse holding the previous post's reply. I will read getErrorStream when the status is 400 or more. In the catch I will set postResponse to the exception text. If getErrorStream returns null, that also ends in the catch, with a fitting message. Tests should check two things. First, a refused token leads to exactly one retry with a newly fetched token, and then a stop. Second, an error status yields the server's error body as postResponse, not stale text.